Removing a saved email address leaves a hole in the stored keys. When the addresses are loaded again, loading stops at the gap, so every address saved after the removed one silently disappears. Removing one address should keep all the others and leave them loadable.

Addresses are stored under sequential keys of the form "u" plus an index. The loader probably reads them in order and stops at the first missing key. Today `removeEmailAddress` finds the stored index for the address and drops it from the in-memory `mEmailAddres` list. The doc comment already admits what goes wrong: deleting one key leaves a gap, and that gap truncates later loads. I could shift each later key down by hand inside the removal code. It is simpler to rewrite the whole list from memory. After the removal the list is one shorter, so I remove key "u" + (size + 1), the now-stale last slot, then call `saveEmailAddress()` to rewrite the remaining entries under contiguous keys, then `commit()`.

This relies on `saveEmailAddress` writing keys in the same numbering the loader expects, and that still needs a check. I also want to know whether numbering starts at 0 or 1, because that decides whether size + 1 is really the old last key. A test should save three addresses, remove the middle one, reload, and expect the other two. Removing the last address and removing the only address should be checked too.